The TrashMediaFilesRequest message in anki.media does not build against the standard protobuf-lite runtime. It imports its list, parser, builder and helper types from a package whose names are unclear and that does not match com.google.protobuf. Its parse methods also leave out the checked exceptions that the runtime throws. As a result, callers cannot build a trash-media request through the usual newBuilder() API. I want this class to compile against and behave like ordinary protobuf-lite message code, with a working builder for the file-name list, as the other media and notetype messages are being brought in line.

Today the class extends GeneratedMessageLite, but everything else it relies on comes from the `unnamed` package. That includes ProtobufList and AbstractProtobufList, Internal.addAll and Internal.checkByteStringIsUtf8, MethodToInvoke, DefaultInstanceBasedParser, and a top-level TrashMediaFilesRequestBuilder. Its mutability check reaches into a public `isMutable` field on AbstractProtobufList. None of this lines up with the real lite runtime. There, ProtobufList is nested in Internal and reports mutability through isModifiable(). The addAll and checkByteStringIsUtf8 helpers are static methods on AbstractMessageLite. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. The runtime's parseFrom and parseDelimitedFrom also declare InvalidProtocolBufferException or IOException. Our wrappers call them without a throws clause, so they cannot compile as written.

The fix is mostly mechanical. I point every reference at the com.google.protobuf type where it actually lives and switch the mutability test to isModifiable(). I add the matching throws clauses: IOException for the InputStream and CodedInputStream overloads, and InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads. The dynamicMethod switch keeps its ordinal cases as they are. Only the builder construction in case 4 and the parser construction in case 6 need their types qualified. CheckMediaResponse, Notetype and the tags messages are getting the same treatment, so this file should follow the same pattern.

The builder is the one place where I make a real design choice. One option is to keep a separate top-level builder class pointed at the new base. But the mutators on the message, such as addAllFnames, addFnames, addFnamesBytes, clearFnames and setFnames, are private, and a separate class cannot reach them. So I nest a static final Builder inside the message, extending GeneratedMessageLite.Builder. Each setter calls copyOnWrite() and then delegates to the private method on `instance`. The read-only accessors delegate straight through, and getFnamesList wraps the result in an unmodifiable list, so builder users cannot mutate the backing list behind copyOnWrite's back. The message will now implement TrashMediaFilesRequestOrBuilder instead of the bare MessageLiteOrBuilder. That interface has to declare getFnames(int), getFnamesBytes(int), getFnamesCount() and getFnamesList(), and I still need to check that it exists with exactly those signatures.

Several edge cases matter. The default instance starts with the shared empty list from emptyProtobufList(), so ensureFnamesIsMutable must see that it is not modifiable and take a mutableCopy before any add. Otherwise every add would throw against the shared immutable list. addFnamesBytes checks UTF-8 before it touches the list, so a bad ByteString leaves the message unchanged. copyOnWrite also means a message already returned from build() must not change when the same builder is used again.

Other code has to move with this. Anything that refers to TrashMediaFilesRequestBuilder by name, or catches nothing around the parse methods, has to be updated to the nested Builder type and to handle the checked exceptions. The old top-level builder probably goes away, and I need to search for its remaining uses. The small static helper that calls request.addAllFnames(files) stays inside the class and still reaches the private method.

A test should pin down several things. Building with addFnames and addAllFnames yields the expected getFnamesList. A toByteArray then parseFrom round trip preserves the names in order. addFnamesBytes with invalid UTF-8 is rejected. Continuing to add to a builder after build() leaves the built message untouched. getFnamesList from the builder cannot be modified.